When a seller generates a shipping label for a sold item, there is no working way to open a map of the carrier's drop-off points near their shipping address. The label screen cannot reach that map, and the map screen cannot get what it needs. Sellers should be able to open the map from label generation, see nearby drop-off points for their carrier on it, and go back.

The orders module in the Koin graph already wires label generation. GenerateShippingLabelViewModel receives four injected dependencies plus ShippingLabelStrings, and the module already provides the DropOffShipmentsApi through Retrofit with the authenticated OkHttp client and a factory for ShipmentDropOffPointsRepository. Nothing registers the drop-off map itself. The activity asks Koin for DropOffLocationViewModel with an AddressContext parameter. That view model depends on the screen's texts, a repository that maps the shipment DTOs into OrderDropOffPointModel, an address mapper, an error reporter and a carrier tracker. The label view model also needs something that opens the map.

I'll register these in this module beside the shipment API and repository, not in a separate module, because they depend on that repository. DropOffPointConfig is bound to LocalizedDropOffStrings, and DropOffPointRepository takes the shipments repository and that config. The view model's definition has to forward its parameters (get { params }) to the dependency that needs the address context; otherwise the activity's parametersOf would be lost. The navigator is bound as ActionCallback8 using androidContext(), which means GenerateShippingLabelViewModel gains a fifth get(). Its constructor probably needs a look to confirm the argument order. A Koin checkModules test, or verify(), should show that both view models resolve, the drop-off one with an AddressContext parameter, and that ActionCallback8 resolves to the navigator.